The raffle ticket creation screen no longer builds. The dependency-injection helper, the view-model lookup and the fragment base class have all had their APIs renamed. So have the `RaffleViewModel` fields this screen observes and the way a `RafflePrize2Fragment` is created. This fragment still uses the old names, and it needs to compile against the current APIs. Its behaviour must not change: branding, loading cover, offer content, add-to-cart outcomes, header visibility and opening a prize detail should all work as before. This keeps it consistent with the sibling raffle fragments that are being moved to the same names.

`TicketCreationRaffleTicketFragment` currently imports `componentFor` as a top-level function and overrides `provideViewModelFactory` to return `delegatingFactory`. It gets its `RaffleViewModel` through `ViewModelHost.Fragments.getSharedViewModel`. It then wires observers to `viewModel.branding`, `isLoading`, `productOffer` (twice, once for content and once for header visibility) and `addToCartEvent`. When a prize is picked it replaces `contentFrame` with `RafflePrize2Fragment.FACTORY.newInstance(hash)`. The `LoadingObserver` shows the cover only when loading is true and `productOffer.value?.result` is null. That way a reload on resume leaves already-loaded content in place.

The cause is API drift, not a logic bug. `componentFor` now lives on `ComponentHolder`, as `RaffleOfferDetailFragment` also shows. The base-class hook is now `getViewModelFactory`, and the host lookup is `ViewModelHost.FragmentViewModels.getViewModel`. `RaffleViewModel`'s fields are renamed. Going by how `TabsFragment` and `RaffleOfferDetailFragment` use them, the branding stream is now `productOffer`, carrying a `BrandTheme`. The result-wrapped offer is now `offerResult`, and the tab request is `selectedTab`. By analogy, the add-to-cart outcome is `cartResult`. The prize fragment is now built with `RafflePrize2Fragment.createForItem(hash)`.

I'm doing a straight rename rather than adding compatibility aliases on the view model or keeping the old helper as a shim. The sibling fragments move to the new names at the same time, and parallel names on `RaffleViewModel` would invite exactly the confusion I need to avoid. The real hazard is that `productOffer` keeps existing but changes meaning. An observer left pointing at `productOffer` will still compile if its type parameter is loose, and it will silently receive branding instead of the offer result. So I have to retarget each observer by what it consumes, not by textual replacement. `BrandingObserver` moves to `productOffer`. `ProductOfferObserver` and `HeaderVisibilityObserver` move to `offerResult`. The cart observer moves to `cartResult`. The null-result check in `LoadingObserver` has to read `offerResult`, or the cover would key off branding and likely never reappear.

The edge cases don't change. The `savedInstanceState == null` guard still prevents a second `TabsFragment` on recreation. The argument check for `ARG_PRODUCT_OFFER_KEY` stays. The loading cover still only returns when no offer result exists yet. The cart handler's `error != null` branch keeps its shape, though I should check that `cartResult`'s payload still exposes the same `error` and success fields. That matters because `ResultOrError` now takes two type parameters elsewhere.

Beyond this file, everything consuming `RaffleViewModel` has to move together. That includes `TabsFragment`, `RaffleOfferDetailFragment` and probably the prize fragments. Anything else overriding `provideViewModelFactory` or calling `getSharedViewModel` also needs a look. `RafflePrize2Fragment` needs to expose `createForItem` with the same `hash` argument.

A test should confirm that the fragment resolves the same shared `RaffleViewModel` instance its children see. It should check that branding emissions reach the header while offer results drive content and header visibility. It should check that the loading cover shows only while `offerResult` has no result. Add-to-cart errors and successes should still take their respective branches. Selecting a prize should put a `RafflePrize2Fragment` for that hash into `contentFrame`.